Several data-binding classes still type the view model's observed UI state as the project's own ValueFlow. The view models are moving to kotlinx.coroutines StateFlow for their state. These bindings need to accept and observe StateFlow so that the layouts keep compiling and keep refreshing when the state emits. The handling of binding flags should stay as it is.

In this binding the state handler, onModelStateChanged, takes a ValueFlow. The onFieldChange switch casts the observed object for local field 0 to ValueFlow. In executeBindings, the local uiState read from viewModel.getUiState() is also declared as ValueFlow. Once the view model exposes a StateFlow, that cast and the local declaration no longer match. I will swap the import from flow.ValueFlow to kotlinx.coroutines.flow.StateFlow and retype these three places. The logic stays as it is: field id 0 still sets dirty bit 1 and triggers a refresh of the state views. I am keeping the raw, unparameterized type to match the existing style rather than adding generics here. That also avoids unchecked-cast noise in the switch.

The same swap is needed in the sibling bindings: fare info, promotion video and external service link. Their handlers stay the same: some return false for non-zero field ids, and others set mDirtyFlags. The object registered for local field 0 must really be a StateFlow, or the cast will throw. I still need to check that the flow-registration helper, probably in ViewDataBindingKtx, handles StateFlow. I also need to check that getUiState on NormalCarTypeSettingActivityViewModel returns StateFlow. A test should bind a view model, emit a new state, and assert that the views update. It should also check that a non-zero field id leaves the dirty flags alone.